The slot content built with ComposeLambdaFactory.create for SelectableItemRow.render in ScreenContentLambda2 is held as a ComposeModifier. That mislabels what the factory returns. The local should carry Compose's real composable-lambda type, so it matches the factory result and the other call sites being cleaned up.

Right now ScreenContentLambda2 builds the row content with ComposeLambdaFactory.create(-73368233, new ProfileAvatarContent(...), composer). It stores the result in a local declared as ComposeModifier and passes it as the content argument to SelectableItemRow.render. The value is a composable lambda, not a modifier, so the declared type is misleading. It probably only lines up because the factory is typed that way. Other call sites, such as HiltFragment4, ContentLambda5 and AddParentFragment, are moving to androidx.compose.runtime.internal.ComposableLambda, and ComposeUiUtils now builds ComposableLambdaImpl directly.

I change the local's type to ComposableLambda and import it. Nothing else changes: the key, the ProfileAvatarContent arguments and the render call with dirty & 14 | 1572864 stay the same. This only compiles if ComposeLambdaFactory.create returns ComposableLambda and the content parameter of SelectableItemRow.render accepts it, so I still need to check both signatures. A test should confirm the avatar content still renders and recomposes under the same group key.